The coupon list adapter depends on an in-house `ItemAdapter` base and on in-house string helpers (`StringSplitter`, `StringUtils`) that the project is dropping. The sibling adapters are moving to the library's `BaseQuickAdapter` too. This adapter should do the same: typed to `CouponBean`, with the helpers replaced by plain Kotlin string calls. Nothing visible should change. The end-time label should still read like "yyyy/MM/dd到期", and the "满…可用" limit and selection behaviour should stay as they are.

Right now `CouponAdapter` extends the untyped `ItemAdapter` and overrides `convert(holder, item: Any)`, casting to `CouponBean`. The end-time text uses `StringSplitter.split(" ", endTime)` to take the first segment. It then runs `StringUtils.replace(…, "-", "/")` twice and appends "到期". A null `endTime` gives just "到期". My plan is to alias `BaseQuickAdapter` as `ItemAdapter` in the import, as the other adapters do, so the class declaration stays readable. I'll parameterise it as `<CouponBean, BaseViewHolder>` and narrow `convert` to `item: CouponBean`. The existing `item as CouponBean` cast becomes redundant but harmless. I also need to check that the `data` constructor parameter fits the base class's list type. A sibling adapter needed a `MutableList` cast.

For the string work, I'll use `it.split(" ").toTypedArray()[0]` and `.replace("-", "/")`. Kotlin's `replace` replaces every occurrence, so the second call is a no-op. I'm keeping it only to mirror the old expression. The open question is whether `StringSplitter.split` drops empty segments. If it does, a value with a leading space would differ: Kotlin returns "" as the first element, so the label would become just "到期". I still need to check its semantics. An empty `endTime` gives "" either way.

I'm also importing `applyColorAndFind` from `ViewColorHelper`, which other adapters now call in place of `tintTextAndFind`. I still need to confirm how this file uses it. A test should pin down that "2023-05-01 12:00:00" renders as "2023/05/01到期", that a null `endTime` renders as "到期", and that the "满N可用" text is unchanged.